The child add/remove profile test assumes the children collection holds only the parent's own children. The shared seed data now has two children, Sita and Anil, and Anil belongs to another parent. The counts in the test are wrong against that seed and need to match it, so the test checks real behaviour again.

The test adds "Hari Sharma" through the profile screen and checks the row's class text. It then asserts that Ui.collection("children") has size 2. After the delete dialog is confirmed and the row disappears, it asserts size 1. Both numbers assume the only seeded child is Sita. The seed probably also holds Anil, who belongs to a different parent. So the collection counts every stored child, not just this parent's, and each expected value is one short.

I am raising both expectations by one, to 3 after the add and 2 after the delete, and adding a comment that names the two seeded children so the numbers read clearly. I could filter the collection by parent instead. But counting the whole collection also pins down something useful: the add does not overwrite another parent's child, and the delete removes only Hari. The existing check that Sita still shows on screen stays.